After a stage is won, the score screen shows an interstitial with one of two actions: "Remove ads" or "Get it free". Both should open the no-ads shop. "Remove ads" should go through the store purchase, and "Get it free" through the GetJar offer. Only the first is covered by tests today, and the existing check expects the text "Remove ads", so it fails whenever the other interstitial is picked. Both actions need coverage, because a broken path means players who tap it never get the ad-free version.

The interstitial test solves stage one, takes the dialog shown on the score screen and checks that its action button reads "Remove ads". The placement has two interstitials in its config, "removeAds" and "getJar", and which one the dialog shows is not fixed. The existing assertion therefore hard-codes only one outcome. I want that check to accept either "Remove ads" or "Get it free". I will pass the actual text as the assertion message so a failure says what was shown. The lifetime-count check and the dismiss-and-quit flow after it stay as they are.

That existing test only looks at a label. Nothing checks that tapping the action lands in NoAdsShoppingActivity and finishes the way the shop's own buttons do. I don't want to rely on the random pick to reach each interstitial. Instead, I will ask I12lService for each interstitial by id through getInterstitialById with an empty callback. I will inflate its view against the score activity and take the i12l_2button_actionButton from it. This gives the test both buttons directly, and a small private helper keeps that setup in one place.

The new test has two phases. In the first, the default MarketStore does not sell and GetJar is not set up. Clicking each button should open the shop, which should already be finishing when the runner follows it, and VersionService should still report no full version. In the second, I replace MarketStore.current with a stub that sells. Clicking buy should reach ShoppingSuccessActivity and turn the full version on. Then I disable the full version, restore a plain MarketStore and give GetJarPage.store a stub that returns an order id. Clicking the GetJar button should reach ShoppingSuccessActivity again with the full version on. Resetting between the two purchases matters. Otherwise the GetJar assertion would pass just because of the earlier purchase.

While reading the shop code for this, I see that NoAdsShoppingActivity, SpellShoppingActivity and AbstractShoppingActivity all track events through an inherited `tracker` field. That covers the billing-not-supported dialog, the GetJar button, the purchase-state callback and successfullPurchase. Those in NoAdsShoppingActivity are among the paths the new test drives when the shop is opened from the interstitial. I would rather not depend on that field being set up in every way the shop can be entered. I will switch those calls to Tracker.getInstance with the activity as context. Inside the purchase-state listener that is NoAdsShoppingActivity.this or SpellShoppingActivity.this, and AbstractShoppingActivity needs the Tracker import. Whether anything else still reads the `tracker` field needs a look before I consider removing it. For now I will only change the call sites that matter here.

There are some edge cases. The shop may finish itself right away in the unpaid case, so I follow it with a timeout and assert isFinishing rather than expecting it to stay open. ShoppingSuccessActivity is followed with the same 5000 timeout. I also need to make sure MarketStore.current and GetJarPage.store stubs do not leak into other tests. The @Before setup probably resets them, but that needs checking. If it does not, I will reset them there.

The test should pin down four things. Each interstitial's action button opens the no-ads shop. Without a working store or GetJar, nothing is bought and the shop closes. With a working store, the buy action completes the purchase. With a GetJar order, the "Get it free" action completes it as well. The GetJar button's text, "Get it free", is asserted directly so the label and the looser check in the older test stay consistent.